In the sort bottom sheet, tapping "recently added" does nothing: the sheet stays open and the screen is never told, so users cannot sort by recently added. It should work like the enabled and disabled options: apply the recently-added sort, report it and close the sheet.

Right now onClick switches on v!!.id. The rv_recently_enabled and rv_recently_disabled branches each set checkedItem, write a sort string into commonSortFilterWrapperModel.sortBy, call mCallBack?.onClick with the model and checkedItem, and dismiss. "Recently added" has no branch, so it falls to the else branch, as the existing comment admits. The fix is one more branch of the same shape. It sets checkedItem to 3 and sortBy to getString(R.string.sort_value_recent_addedd), then reports and dismisses. I keep else for views that are not options and don't route taps through it. I also update the comment so it no longer says only two options report back. The same sheet exists in another class and needs the same branch.

The branch matches R.id.rv_recently_added + 1 rather than the plain id. That form is unclear to me. I need to check which id the tapped view actually carries and how the listener is attached. If the view reports rv_recently_added itself, this branch would not fire.

A test should tap the recently added row and check three things: the callback gets checkedItem 3 with the recently-added sortBy, the sheet closes, and enabled and disabled still report 1 and 2.